Two things on the live screens look wrong. In the room list, a room that has already ended can still carry the LIVE on-air badge, usually on a row that earlier showed a live room. Inside a room, the host sees the guest-only controls, the room menu button and the send-cash button, in their own broadcast. The list should mark only rooms that are actually on air as LIVE. Hosts should not get controls meant for guests, and guests must keep both.

In `RoomListAdapter2`, the branch for a room that is no longer live hides the reservation time and title, shows `liveOffBadge` and fills in the play count. It never touches `liveOnairBadge`. A holder recycled from a live row therefore keeps its on-air badge. The fix is to set `liveOnairBadge` to GONE in that branch, so each binding fully decides every badge's visibility rather than relying on a fresh inflate. I'll also check the other branches for any badge they leave unset. In the test's loop over the fresh list, I'll assert that no row whose `live_yn` is not "y" shows `tv_live_onair_badge`. That sits next to the existing check that the Reserved label appears only while not on air.

For the room controls, the host view probably inflates the same layout as the guest view and never hides `ib_live_menu` and `ibSendCash`. I still need to confirm where host and guest setup split before deciding where to hide them. The tests should use `isShown()` rather than `getVisibility()`, so a hidden parent also counts as hidden. The host test, right after `goLive`, asserts neither control is shown. The guest test, after `enterRoom`, asserts both are shown, which guards against hiding them for everyone. That guest check comes before the existing click on `ib_live_menu`, so a hidden menu fails on the assertion, since `performClick()` still fires on a hidden view.